When no Redis connection can be obtained, the object cache helpers in RedisUtils throw a NullPointerException instead of degrading quietly. Reading should behave like a missing key, and writing should do nothing. A failing read should also return its connection instead of leaking it.

Today the write path ends with an unconditional cache.close(), and getObject calls cache.get(sign) and then cache.close() straight after getJedis(). If getJedis() returns null, which is probably how it reports an unreachable server or an exhausted pool (I still need to check it), both methods fail with a NullPointerException. Also, if cache.get throws, close() is never reached, so the connection is not returned. I would rather handle null here than change getJedis to throw, because callers already treat a null result as a miss.

In getObject I return null right away when there is no connection, which matches the missing-key case. I wrap the read in try/finally so the connection is released whether or not get succeeds, and parsing still happens after release. In the write method I guard the close with a null check. I need to confirm the earlier part of that method also tolerates a null cache, since the comment will claim nothing is written without a connection. A test should pin down that, with Redis unavailable, getObject returns null and the write does not throw.